The name input dialog holds a Label and a TextField in fields called unitGroup and nameGroup. The names suggest groups of components, which they are not, so the code is harder to read and maintain. The fields should be renamed to say what they hold. The two message-box branches also build their text through a throwaway local variable, which should be simplified. Behaviour, including every message shown to the user, must stay the same.

In NameInputDialog the constructor builds a Label from unitName and a TextField from initialName. It stores them as unitGroup and nameGroup, reads nameGroup.text into originalName, and adds both to the form. The confirm handler later reads nameGroup.text again and replaces newlines with spaces. The "Group" suffix is misleading because each field holds one widget. I'm renaming them unitLabel and nameField to match confirmButton and cancelButton, which already name their widget type. This is part of a wider naming cleanup, and other classes in the same pass are getting similar renames. Both fields are private, so every reference should sit in this class: the declarations, the constructor and the confirm handler. I still want a project-wide search to make sure nothing reaches them by reflection or some odd route.

In the res == 2 and res == 3 branches, a local msg holds a literal that is used only once by setMessage. I'll pass the literal straight to setMessage and leave the text exactly as it is, including the escaped backslash in the forbidden-character message. Nothing changes at runtime: originalName is still captured after the TextField and both buttons are built, and the dialogs still use MessageBox(1, "信息"). A test, if there is one, should check that confirming empty input shows the "请输入名字" message, that input containing a forbidden character shows the system-reason message, and that a newline in the name is still turned into a space.